The contacts test suite covers the org tree (L1), person detail (M1) and search (L3), but it does not cover the frequent-department feature (L2). On a department's org structure screen, tapping the star should mark that department as frequent, show the "set frequently department" toast, and record it in the contact data. Tapping the star again should clear it. Because no test covers this, a regression in the star toggle or its persistence would go unnoticed. I want a test in this suite that pins the round trip, and the class description updated to list L2.

Today the test class logs in once, and its existing tests drive activities from a bare host `Activity` through a `next` helper that picks up the started activity. The search test shows the pattern: find views by id, act on them, then wait on the looper or `Session.waitFor`. The frequent-department star is not exercised at all. I'll follow the same pattern. I build a host, call `OrgStructActivity.startActivity(host, 80016L, 3L, "Sales")` and use `next` to get the org screen. I use 80016 because the class comment says the contacts tab serves the seed org under that company id. Department 3 labelled "Sales" is probably a seeded department, and I still need to check that against the seed data.

For assertions I want both the user-visible effect and the stored state. The toast text is checked with `ShadowToast.getTextOfLatestToast()` against `R.string.set_frequently_department`, read from the activity so the test follows localisation. The stored state comes from `AppContext.getInstance().getContactManager().isFreDepart(80016L, 3L)`. Reading the state through the manager is better than inspecting the star's drawable, because the drawable is cosmetic and the persisted flag is what other screens rely on.

The second click must turn the flag off, so `assertFalse` is needed alongside `assertEquals`. I'm not asserting a toast on the un-star, because I'm unsure what the activity shows in that case, and pinning unverified text would make the test fragile. One edge case is leftover state from other tests: if department 3 started out as frequent, the first click would un-star it. The seed probably leaves it unset, but that needs checking. If the toggle writes asynchronously, I may need to idle the looper before reading the flag. The class Javadoc gets "L2 frequent department" added. No production code changes.